The `isNull` parameter of `getProductsList` in `ProductsActivityPresenter` has a misleading name. It reads like a null check on `query`, but it actually makes the search send the literal text "null". Rename it so callers and readers understand what the flag does, without changing behaviour.

Right now `getProductsList` takes a boolean `isNull`. When it is true, the presenter puts the literal string "null" into the "Search" parameter and ignores `query`. Otherwise it sends `query` as given. The name suggests the flag reports whether `query` is null, which is not what it does. It is really a caller's request to run the "empty" search. I am renaming it to `searchEmpty` and updating the comment above the branch to use that name. The logic and the string "null" stay exactly as they are. The same naming cleanup is happening in other classes, such as `switcha` and `Specifications`.

Because the parameter is positional, no call site needs to change for the code to compile. Callers that pass a variable named like `isNull` are probably worth a look for consistency. I am not changing how a null `query` is handled when the flag is false. A test should pin down two cases. With the flag true, "Search" must be "null" whatever `query` is. With it false, "Search" must equal `query`.